The Java continuation that calls the sleep repository's `loadSleepPage` constructs Kotlin's `Result` directly with `new Result(...)`. It still has to hand the suspended marker back untouched and return any completed value boxed in `Result`, so that Kotlin callers get what they expect.

Today `invokeSuspend` calls `repository.loadSleepPage(this)`. It returns the value if it is `COROUTINE_SUSPENDED` and otherwise returns `new Result(loadSleepPage)`. `Result` is a Kotlin value class, and its constructor is probably not usable from Java, so that expression is the problem. The boxing function Kotlin generates is named `box-impl`. The hyphen makes it an invalid Java identifier, so I cannot call it directly. I will look it up with `Result.class.getMethod("box-impl", Object.class)`, invoke it statically, and rethrow any `ReflectiveOperationException` as an `IllegalStateException`. I could cache the `Method`, but a per-call lookup matches the sibling continuations A, B, D and E, which get the same treatment.

The suspended-marker path stays identical. The repository also needs `@JvmName` on `loadSleepPage` and its siblings, so that Java can reach them by their plain names. A test should pin down two things. A completed value comes back as a `Result` whose content equals that value. `COROUTINE_SUSPENDED` is returned as the very same object.